On the dashboard drill-down screen, two things go wrong with the Filter. First, in overall mode, opening the Filter shows the date picker next to the weekly/monthly/overall selector, even though overall has no dates to pick. Only the selector should appear, with the dimmed overlay behind it. Second, if no stored vehicle matches the chosen voucher, tapping weekly, monthly or overall in the selector crashes the screen. The choice should still take effect, just without a date range. Both problems break basic navigation of the statistics screen.

When the filter opens and the picker is INVISIBLE or GONE, the open branch sets `datePickerViewPager` to VISIBLE, shows `datePickerCloser`, and fades the overlay from 0.0 to 0.6. The existing comment says that in overall mode the picker was just set GONE above. That is why the branch is reached, but the branch then undoes it. So the picker pops up in a mode where there is nothing to choose. The fix is to pick the picker's visibility from `interval`: GONE for INTERVAL_OVERALL, VISIBLE otherwise. The closer, the fade and the clickable overlay stay as they are, so the selector still sits over a dimmed background and tapping outside still closes it. I prefer this to reworking the visibility checks. The condition is what lets the overlay open in the first place, so changing it could stop the filter from opening at all.

The crash is in `onCheckedChanged`. Every case but the default dereferences `voucher.startDate` to build the picker range. When no stored vehicle matches the voucher id, `voucher` is probably null, and any selector tap throws. I guard only the `setRange` calls with a null check. `interval` is still assigned first, so the chosen interval takes effect and the rest of the flow, the subtitle and the data reload, still runs. Returning early when there is no voucher would look tidier, but it would leave the interval unchanged, and that is exactly what the user is trying to set. I also want to confirm that initViews already skips setting a range when there is no voucher. If it does, this keeps the two paths consistent, and I will note that in the method's doc comment.

Edge cases to keep in mind. In overall mode with a voucher, `setRange` is still called with a WEEKLY picker starting at the voucher start, but the picker stays hidden, so that range just sits unused. Switching from overall back to weekly or monthly must show the picker again the next time the filter opens. It will, because the visibility is re-evaluated from `interval` each time the overlay opens. With no voucher, the weekly and monthly picker keeps whatever range it had, possibly none. I should check that opening it then does not fail somewhere else.

I don't expect other call sites in this file to need changes. The same test suite also exercises related fixes elsewhere in the drill-down code, and those go with this work.

Tests should check three things. After Filter in overall mode, `selectorWidget` is VISIBLE and `datePickerDrillDown` is GONE. Choosing weekly afterwards updates the subtitle and the usage figures. And after signing in with a voucher id that matches no stored vehicle, opening the Filter and choosing an interval does not crash and still switches the interval.